The base list adapter and the paging code depend on opaque, unreadable identifiers such as k_2, r_2, j0() and f_2 instead of the BaseQuickAdapter library's real API. Nobody can tell what the code does or maintain it safely. It should be rewritten against the library's real types and members, with no change in behaviour.

BaseBindingAdapter extends BaseQuickAdapter<T, BaseViewHolder>, but it also implements an interface named only k_2. The RecyclerViewBuilder and PullRefreshController in the paging code take an r_2 adapter. They reach its load-more state through j0() and call single-letter methods: G, J, y, B, C and a. The meaning of each call can only be guessed from context. My plan is to make the base adapter implement the library's LoadMoreModule, since that is probably what k_2 marks. That makes loadMoreModule available to every subclass. The paging code can then take a plain BaseQuickAdapter and use isEnableLoadMore, loadMoreView, loadMoreComplete, loadMoreEnd, loadMoreFail and setOnLoadMoreListener.

The rename has to reach several other places. The refresh layout calls become finishRefresh, finishLoadMore and setOnRefreshListener. The adapter calls become setEmptyView, setList and addData. ListData is read through its list and endPage properties. The LoadMoreFooterView constructor parameters also need their new names. Each mapping must be matched carefully, because swapping loadMoreEnd and loadMoreComplete would silently break paging. A test should check two things. With emptyThreshold 4, the fourth empty page in a row ends paging, and a non-empty page resets the count. A failure after the first page rolls currentPage back and marks load-more as failed.